MainActivity is cluttered with noise that makes it harder to read and maintain. Every `findViewById` call in `onCreate` carries an explicit cast to the widget type, including the toolbar, the start switch, the settings layouts, the add card and both ad views. The method that saves the "backStart" preference also copies a boolean into a throwaway boxed variable before storing it. I would like this screen tidied up so lookups and preference writes read cleanly. The app's behaviour must stay exactly the same: same views bound, same ads loaded, same preference key and value saved.

At the end of the method that persists whether the app starts in the background, the code assigns `enabled` to a local `Boolean start` and then passes `start` to `putBoolean("backStart", ...)`. The local does nothing except box the value and unbox it again. In `onCreate`, each view lookup is written as `(Type) findViewById(...)`. That covers `toolbar1`, `startSwitch`, `changeIconLayout`, `changeSizeLayout`, `shareLayout`, `rateLayout`, `moreLayout`, `addCard`, `mAdView`, `bottomAdView` and `adBottom`. The casts add visual weight and repeat type information that the declarations already carry.

The fix is mechanical. I pass `enabled` straight to `putBoolean` and drop the casts so each lookup relies on the return type being inferred from the target. That inference only works if the project compiles against a support or AppCompat version where `findViewById` is generic. The ChangeIcon activity is getting the same kind of cleanup, with its manual index loop becoming an enhanced for loop, so this appears to be a project-wide style pass and not a fix for a reported bug. I keep the same approach here and leave logic alone.

There are edge cases to check. Without an explicit cast, a mismatch between a layout element and its field type still surfaces at runtime as a ClassCastException, just as it does today. Each assignment target is a declared field or local of the intended type, so inference picks the same type the cast named. `findViewById` may be called on a type that does not declare the generic form, but here it is the activity's own method, so that is fine. Removing the boxed local removes no null-unboxing path, and `enabled` is used directly, so the written value is identical.

No other code has to change, and the preference key stays "backStart". A test needs nothing new functionally. It should confirm the activity still inflates and binds every view, that the switch still reads `backStart` with a default of true, and that toggling it still writes the same boolean.